The Quran page reader's pager adapter cannot supply pages yet. It reports no page count and builds no page views, so the reader comes up blank and cannot be swiped. Each mushaf page image should appear, one per pager position. The saved text colour from settings should also be applied to each page as it loads, so users see the colour they picked.

QuranPagerAdapter extends PageAdapter and keeps the activity, the context and the caller's `pages` array of drawable resource ids, by reference rather than as a copy. It never overrides getCount or instantiateItem, so the ViewPager has nothing to show. I'll return `pages.length` from getCount. Because the adapter shares the caller's array, the count follows that array and is never cached. In instantiateItem I first check the container with the same `xj1.f(viewGroup, "container")` null check used elsewhere; that name is unclear, but it is the pattern in this file. I then inflate `R.layout.quran_page` without attaching it, find the `Touch` image at `R.id.page_image` and set the image for `pages[position]`. I add the layout to the container myself and return it as the page key.

For colour, I assign the new view to `activity.imgFlag` so the activity's `applyColorFilter` acts on it. I read the "text.color." index through `PrefUtils.getPrefs`, defaulting to 0, and use it to pick a colour from `R.array.text_colors`. The index runs from 0 for black to 14 for white, so it has to stay inside the array. Reading the saved preference on every instantiate means newly created pages match the current setting. A test should check that the pager count equals the array length and that the filter offsets on a page match the saved index.